When playback is stopped on a camera view and then started again for a different device, the second request has to play that new device's recording. It must not fall back to the device used earlier. The behaviour needs to be pinned down so switching devices in the same view stays reliable.

The existing test sends playRtspBack for "xm0001" on "2026-12-15" to view 21 and waits for a connectStatus of "1.0". What is missing is coverage for reusing the same view across devices. The risk is that after stopRtspBack, some state from the first session, probably the device id, stays attached to the view. A later playRtspBack would then quietly use the old device. The change touches only this test file, so I am pinning the behaviour rather than changing playback code. Whether the current code handles the switch correctly still needs a look.

I pick a date where the two devices give visibly different results. For "xm0001" on "2026-12-14" the expected status is "2.0". For "xm0002" on the same date it is "1.0", probably because the test host only has a recording for that device. The test plays xm0001, waits for "2.0", then calls stopRtspBack. Next it clears host.events, so a stale event from the first run cannot satisfy the next await. Finally it plays xm0002 and expects "1.0". If the old device leaked through, the result would repeat "2.0" and the test would fail.